In the filter store, the "My filters" screen lets a user long-press a downloaded filter to mark it for deletion and then confirm. Nothing currently checks that this flow works: that the confirmed deletion is handed back to the caller, and that the removed filter stops appearing in the filter list used by the editor and camera. We want automated coverage of this path, starting from the store screen, going through "My filters", and ending with the filter gone. Without it, a silent regression could leave deleted filters lingering or callers never learning what was removed.

The store test class already covers opening the store and reaching MyFilterActivity through the intent that StoreNavigator builds. It checks that the intent carries extra_first_page and that the activity does not finish. It never does anything on that screen. The delete flow is the part most likely to break quietly. It runs from the long-press on the page list, through the confirm control, to the result intent and the shared filter list.

I plan to drive it the way a user would. First I seed FilterLocalStore with an online FilterInfo named "Dusk", since store-installed filters probably live there. Then I open the store on page 1 and click the view with id vu to launch "My filters". I build that activity from the intent the store started. The list is a MyFilterPage, a ListView subclass with no id I can rely on, so I add a small recursive helper, findByClass, that walks the decor view and matches the exact class. I find the row whose item equals "Dusk" and call the long-click listener directly, because Robolectric doesn't synthesize long-presses well. Then I click v5 to confirm. The loop assumes getItemAtPosition returns the filter's name string for that row. If it returns something else, position stays -1, so I need to confirm what the adapter hands back.

The test pins down two things. First, the activity's result intent carries extra_delete_filter_list as a serialized ArrayList of FilterInfo, and its first entry has package com.example.dusk. That covers the hand-back to the caller. Second, FilterLoader.getFilterList no longer contains "Dusk", so the deletion reaches the list the editor and camera read, not just the UI.

Other changes go alongside this one. FilterDetailsActivityTest gains a download test; its helper for waiting on the filter list uses FilterLoader.getFilterList, and the test itself uses FilterLocalStore, so both tests lean on the same store. If FilterLocalStore's singleton state carries over between tests, the seeded "Dusk" could leak into other tests. That needs a look, perhaps with a reset like the reflection-based one the download test uses.